The scripted test driver has no way to say which media tracks the device's parser should report for a given file. Under Robolectric, code in the app that opens a file with the media extractor finds nothing, so scenarios that split, inspect or remux audio and video cannot be exercised. A script should be able to declare, for a file, the tracks and their MIME types, with the file's bytes as their content.

The driver reads commands line by line and already fakes several device answers: permission state, permission results and activity results, each via a case in the switch that returns null. Nothing fakes the media extractor. Robolectric's ShadowMediaExtractor only returns tracks that were registered beforehand for a DataSource, so the app's extractor sees an empty file. I'll add a "tracks FILE MIME..." command. It reads the file's bytes and gives each listed MIME type an equal slice, registering it through ShadowMediaExtractor.addTrack under DataSource.toDataSource(path). The path must match the form the app hands to setDataSource, and that still needs a check. MIME types starting with "audio/" get createAudioFormat at 44100 Hz stereo. Everything else gets createVideoFormat at 320x240. Those values are placeholders, because the shadow cares about the format object, not about real stream parameters.

Equal slices are the simplest contract and easy to document in the command list in the class comment. Integer division drops the remainder bytes at the end. That is acceptable, but a file smaller than the track count gives empty tracks, and a command with no MIME divides by zero. A test should check that a script with two tracks yields two readable tracks whose concatenated data matches the file prefix.